The stats messages show wrong numbers when a count happens to contain the other placeholder's digits. For example, a first count of 1216 gets overwritten by the second count. Each count should appear exactly as it is, whatever its value, so the stats are accurate.

Today `StatsLoader` builds both messages by chaining two `replace` calls on the template. It swaps "754" for `first`, then "1216" for `second`. Because the second call runs on the already-substituted text, it also hits any "1216" that came from `first`'s digits. So `first` = 1216 or 12160 gets partly or fully replaced by `second`. The second message has the same flaw: a `third` value containing "66" is clobbered by `fourth`. Swapping the order of the calls would only move the problem to the other count.

I'll substitute both placeholders in one pass with a single regex alternation. The lambda picks the value by which literal matched, so inserted text is never rescanned. I'll update the comment above the first block to say this. The span colouring still uses `indexOf` and I'm leaving it as is. Tests should cover `first` = 1216 with `second` = 5, and `third` = 66 with `fourth` = 1, checking that the resulting text contains the original values.